The screen that lists the "热门神作" articles in a three-column grid does not build against the real adapter, top-bar, Kotlin runtime and Anko libraries. It calls them through short, unclear names such as `a0`, `V`, `j()`, `o(...)`, `l.e` and `f.m`, which those libraries do not expose. Its lifecycle overrides also no longer match the project's base activity. The screen should compile and keep working as before: tapping an article opens it once the ad closes, the back button finishes the screen, and the title and article list load.

Right now this activity wires itself up through names I can't map to anything readable. It overrides `getContentViewId()` and `init()`. It installs a click handler on the adapter with `a0(new d_2() { a(...) })` and fills the list with `V(...)`. It sets up the top bar with `j()` and `o(...)`. Null checks go through `l.e`, `l.d` and `l.c`. The companion starts the screen with `org.jetbrains.anko.b.a.c` and an array of `f.m` built by `r.a`. None of these are the public names of BaseQuickAdapter, QMUITopBarLayout, the Kotlin stdlib or Anko. The sibling screens I'm touching alongside this one are moving to the readable API in the same change. Examples are CheckFileActivity, TurnBookActivity, ReadFrament and the new ArticleDetailActivity, which overrides `getLayoutId()` and `initView()`. So this file needs the same treatment, and it won't compile against the real dependencies.

I could add small shims that keep the short names and forward to the real methods, but that only moves the unclear names elsewhere. I'd rather call the real API directly and change each name to its counterpart:
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`
- `setList` for filling the adapter
- `addLeftBackImageButton()` and `setTitle(...)` for the top bar
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the null checks
- `AnkoInternals.internalStartActivity` with `kotlin.Pair` values built by `TuplesKt.to`
- `DefaultConstructorMarker` for the synthetic companion constructor

The lifecycle overrides become `getLayoutId()` and `initView()` so they actually override the base class hooks. If they didn't, `@Override` would fail and the layout would never be set.

Behaviour has to stay exactly as it is. The item click still only records the selected model via `setSelectedModel` and calls `refreshList`. The article opens later, in the ad-closed callback. That callback checks `getSelectedModel()` for null, runs the two `checkNotNull` calls, passes title and content to `ArticleDetailActivity.start`, and then clears the selection so a later ad close doesn't reopen the same article. The query stays `DatabaseHelper.queryDataModels(20, 40)`. I'm keeping the existing comment that this shows rows 21 to 60, and not second-guessing what the two arguments mean. The grid stays three columns with the 15dp spacing decoration. The `"type"` extra still goes into the launch intent under the same key.

The listener's arity needs care. `OnItemClickListener.onItemClick` takes the adapter, the view and the position, which matches the old three-argument method, so the body carries over unchanged. Likewise `internalStartActivity` takes a context, a class and an array of pairs, which matches the old call's shape. I only swap the pair type from `f.m` to `kotlin.Pair` and its builder from `r.a` to `TuplesKt.to`.

Other places need to follow. ReadFrament will refer to the companion as `FlActivity.companion`, so the static field's name in this class probably needs a look to make sure it matches. The base `AdActivity` and `BaseActivity` must declare `getLayoutId`/`initView`, and the ad class must provide `showBanner`. I'll confirm those in the base classes. Any other file still importing `f.d0.d.*` or `com.chad.library.adapter.base.e.*` should get the same treatment, or the build stays broken.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented test should cover the following. Launching via the companion `start(context, type)` opens the screen with the title "热门神作" and a populated three-column grid. The back button finishes the activity. Tapping an item and then closing the ad opens ArticleDetailActivity with that item's title and content. Closing the ad again without a new tap opens nothing.